The live_template_create event argument type is referenced under different names and packages across the arch classes. GroupComponent uses LiveTemplateCreateArgs from eventargs, while a sibling class uses LiveTemplateCreateEventArgs from event2. The type should be unified under one name and package so the classes agree and keep building.

GroupComponent imports eventargs.LiveTemplateCreateArgs, and its overridable onLiveTemplateCreate takes that type. It logs the argument through LogInjectManager and Logger and acts only when viewCreated is set. Another class in the same package imports the same event from event2 under the name LiveTemplateCreateEventArgs. So two names exist for one notification. That probably means whatever dispatches the event and the component receiving it disagree on the parameter type.

I'm settling on eventargs.LiveTemplateCreateEventArgs as the single type. It keeps the package GroupComponent already uses and the name the sibling class already uses. That way I only change the import and the method signature here, and the method body stays the same. The public method signature changes, so every subclass that overrides onLiveTemplateCreate needs a look and must switch its parameter type. Any caller still passing the old class needs the same update. The old definitions probably have to be removed or moved. A test should pin down two things. First, the event still reaches onLiveTemplateCreate with the new type. Second, that only happens once viewCreated is true.